The client stub acceptCompoundEvent in EventChannelX names its CompoundEvent parameter "cmpdev", which is cryptic and out of step with the plainer parameter names wanted across the stub classes. Give it a clear, descriptive name so the stub reads easily, with behaviour unchanged.

acceptCompoundEvent in EventChannelX checks the bit with value 4 (bit 2) of coordinationState. When the bit is set, it gets a ClientMessenger for request 19, encodes the compound event as a reference, and sends the request, with the try/finally left as it is. Otherwise it delegates to super.acceptCompoundEvent. The only problem is the name "cmpdev", which is unclear and does not say what the value is. Sibling stubs are getting the same cleanup: "fluent" becomes "object", "atrm" becomes "transaction", "anporterSystemElement" becomes "element". I want this file to match that style, so "event" fits.

This is a pure rename of a local parameter. It does not change the signature that callers see or the override relationship, so no call sites need to change. I need to replace all three uses: the declaration, the encodeReference argument, and the super call. There is no new behaviour, so a compile check plus any existing stub tests for remote and local dispatch should be enough.